When members are added to a team from the contact selector, every chosen entry is treated as a user, so a picked department is sent as if it were a person. The member kind the selector already knows should reach the team service intact, so departments and users are both added correctly.

At present, addMembers2 in TeamSettingsPresenter takes a list of plain account strings. For each one it builds a single-entry map tagged MemberKindType.User, then passes that list to TeamService.addMembers. The hard-coded User tag is the problem. The selector can return departments as well as users, and the caller, in the 103 result case of AdvancedTeamDetailsInfoActivity, is being changed to read RESULT_DATA as one {id: kind} map per chosen entry. The presenter should therefore accept that list of maps and forward it unchanged. I could add a second list of kinds, or guess the kind from the id format, but both would duplicate information the selector already supplies, and guessing would be fragile.

Doing this drops the conversion loop and the HashMap import. The caller already skips a null or empty result. The activity's cast is unchecked, so the selector really does need to put MemberKindType values in those maps, and I still need to confirm that it does. Any other callers of addMembers2 must move to the new signature. A test should check that a mixed list of users and departments reaches addMembers with each kind kept as it was.